The change-nickname screen no longer builds against the reworked core layer. It still calls the older shapes of the shared helpers:

- getter-style localized strings
- the old range helper
- an oddly named dispatcher accessor
- the session service's profile update
- the old success-code check
- the input utilities from their former package

I want the screen moved onto the current core APIs so the app compiles again. What the user sees must not change: the same toasts, the same caret position, the same background save, and the same result code handed back to the calling screen.

Today the activity validates the new name and shows a loading dialog. It then launches a coroutine on whatever `mx5.b()` returns, which is unclear, though it is probably a background dispatcher. That coroutine calls `ServiceLocator.sessionService().updateUserProfile(UserProfileUpdateType.Nickname, newName)` and posts message 113 with the result code to a `WeakHandler`. The handler dismisses the dialog, checks `ResultCodeUtil.isSuccess`, shows the "already updated" toast and sets result 200. None of this compiles any more because the core layer changed underneath it. The string accessors are now properties instead of `getX()` calls, `InputTextUtils` lives in `app.core` rather than `common`, and `RangeUtils` is gone. The account operations now sit behind an account business object reached from `ServiceLocator`. The sibling screens for password change and account deletion appear to be migrating the same way. ChangePasswordActivity, for example, moves to `ServiceLocator.accountBl()`, and RegisterLayoutManager moves to `isSuccessCode`.

For the save path I call `ServiceLocator.accountBl().updateCurrentUserInfo` with `UserProfileUpdateType.Nickname` and the new name. That method takes four more string parameters, and I pass empty strings for them. I still need to confirm in the account layer that empty values are ignored when the update type is Nickname. If they were written through, a nickname change could blank other profile fields. I'll add a `Dispatchers.IO`-based scope explicitly instead of relying on the unclear `mx5` accessor. The result still travels through message 113 to the handler, so all view work stays on the handler's thread as before.

For the caret I use Kotlin's `coerceAtMost` in place of `RangeUtils.atMost`. It takes the smaller of `oldName.length` and the field length, which is exactly what the existing comment describes. The prefilled name still puts the caret at its end, and a field holding fewer characters than `oldName` still can't push the caret out of range. This needs no helper of its own, so the standard library is the obvious fit.

The strings mostly become property reads:

- `messageNoConnection`
- `toastWaitingProgress`
- `buttonTitleSave`
- `alreadyUpdated`

Two are exceptions. The 30-character warning now comes from `app.core.Strings.maxInput30TextMessage`. The invalid-name toast is `message_invalid_name()`, which is still a function in the new API. I'll keep the condition that shows the warning unchanged: it fires when the raw length is at least 30, on every edit, and Save stays enabled. The success check moves to `ResultCodeUtil.isSuccessCode`. I need to verify it treats the same codes as success that `isSuccess` did, or the screen could start reporting failures as updates or the other way round.

The imports need cleaning up along with the calls. The `mx5` and `RangeUtils` imports go, `InputTextUtils` comes from `app.core`, and the `accountBl` extension gets imported. Other callers of `updateUserProfile` or `RangeUtils` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several things:

- A valid save calls the account layer once with the Nickname type and the trimmed-or-raw name exactly as before.
- A success code leads to the "already updated" toast and `setResult(200)`.
- A failure code does not set 200.
- With no connection, only the no-connection toast appears and no request is made.
- Prefilling puts the caret at `min(oldName.length, field length)`.